RakeCountConsumer logs through the opaque Zc.c_2.a entry points (c, a), so nobody reading it can tell which call logs an error and which logs debug output. The logging calls should say their level plainly, matching how the rest of the app is moving to readable logging.

Right now RakeCountConsumer switches on mode. In case 0 it casts the item to Throwable and passes getLocalizedMessage() to Zc.c_2.a.c. In every other case it casts the item to PsProductUpdateResponse and passes "handleUpdateRakeCount " plus that response to Zc.c_2.a.a. Neither branch posts anything to the view model. The single-letter names tell me nothing about severity. From the way the same calls are used elsewhere, c probably logs at error level and a at debug level. I want to switch both to the named Forest.broadcaster methods, error and debug, and import app.logging.Forest. I'll do the same across the other consumers so all of them go through one facade and read the same way.

I keep the casts and the message text exactly as they are. The casts still run before the log call, so a wrong item type still throws ClassCastException, and a null item outside mode 0 still logs as "null". This only changes which logger is called. A test should feed a Throwable with mode 0 and a response with another mode, then check that the error and debug calls get the same strings as before.